When resources are imported, the home screen quietly rewrites each row's checked date at save time. Dates in a handful of US-style forms become year-month-day, and anything it cannot read is saved blank. The person importing gets no warning, so a date they supplied can silently disappear. The import result the user confirms in the "Save N" dialog should be exactly what gets saved. Checked dates should be stored as the import delivered them, and no second, hidden interpretation should happen when saving.

Right now the import confirmation builds a `FieldEntry` for each item with `checkedDate = isoDate(it.checkedDate)`. The companion's `isoDate` trims the text and tries `LocalDate.parse`. It then tries each pattern in `DATE_FORMS` ("M/d/yyyy", "MMMM d, yyyy" and the rest, in `Locale.US`). If none of them matches, it returns an empty string. So "soon" is stored as blank, and the user never learns that the date was dropped. It is also a second date policy, separate from the add/edit dialog, which refuses any checked date that is not ISO year-month-day.

I want the controller to save `it.checkedDate` unchanged and to delete `isoDate` and `DATE_FORMS`. I could widen the pattern list or add a toast for blanked dates instead, but that keeps the controller guessing after the user has already confirmed the import. Date handling belongs with the import parsing. That code already reports row problems, as in "Nothing was imported: resources row 1: Unknown category.", so a bad date can probably be reported the same way. I still need to check that the parser normalises or rejects dates before items reach this dialog. Otherwise raw text like "3/14/2024" would be stored unchanged, against the ISO rule the edit dialog enforces.

Removing these also leaves `DateTimeFormatter` and `Locale` unused, so those imports go. `LocalDate` probably stays because other code in the file still uses it. The `importedDatesBecomeIsoOrBlank` test only exercised `isoDate`, so it goes too. A replacement test should check that an imported resource's checked date is saved exactly as the import produced it.